The menu scenes (start screen, pause, finished, splash) request their textures, fonts and music from the asset manager using bare numbers such as scene 1, texture 105 or font 128. Nobody reading the code can tell which asset a number means, and a renumbering in the asset manager would silently break every scene. Screen-width literals like 1920 are also hard-coded for layout. I want these lookups and positions written in readable, self-describing terms so the scenes stay correct when assets or camera size change. The screens must look and behave exactly as they do today.

Right now StartScreenScene loads everything by raw index pairs. The background comes from getSceneTexture(1, 104), the shared menu backdrop from (1, 106), each page's background from (1, 105), the button, number-button and checkbox tiles from getSceneITiledTextureRegion(1, 112), (1, 113) and (1, 114), and the back-button icon from (1, 204). Fonts come from getSceneFont(1, …) with 4, 128, 8, 16 and 64. The music checkbox handler fetches getSceneMusic(1, 0) in both branches. The title text is right-aligned with 1920f minus its width minus 15f.

The problem is not what these calls do but that they are unreadable and fragile. The first argument always means "the start screen scene" and the second names one specific asset, but that mapping lives only inside the asset manager. PauseScene and FinishedScene reuse the same numbers (106, 105, 112, 114, 204, fonts 4, 128, 16), and SplashScene does the same with scene 0. So one meaning is spread over several files as literals. The font ids being powers of two suggests they may be used as bit flags inside the asset manager, which is one more reason not to let callers guess them.

I want every call site to use named constants on AssetManager: a scene id for the start screen and the splash screen, texture ids for the start background, the two menu backgrounds, the three base-button tiles and the OUYA "A" icon, font ids for the button, button-title, title, outline and info fonts, and a music id. The 0 used for music is the forest track, so it gets that name. I am keeping the lookup API as it is rather than adding typed getters such as getStartBackground(). Typed getters would grow the asset manager a lot and repeat the scene/asset table that already exists. Constants keep the change mechanical and easy to check value by value.

The constant values have to equal the literals they replace, or assets will come back wrong or null. This matters most for the fonts, whose numbering is not sequential. For the title position I replace 1920f with CAMERA_WIDTH. That name is unqualified here, so I need to check that it resolves, probably through PagedMenuScene or an interface it pulls in, to the same 1920 that AssetManager.CAMERA_WIDTH holds in SplashScene. The back button's 1824f offset is not part of this pass. PauseScene builds the same offset from the safe-zone constants, so it is worth a later look.

The other consumers change alongside this one. PauseScene and FinishedScene switch to the same start-screen constants. FinishedScene's 1920.0f title centring becomes CAMERA_WIDTH. PauseScene uses safe-zone constants instead of 96 and 54, and loses a stray "- 0" in the title y. SplashScene uses the splash scene constants and AssetManager.CAMERA_WIDTH/CAMERA_HEIGHT. I should also search the rest of the project for any remaining getScene… calls with numeric arguments.

Behaviour should be unchanged, so a test should pin down that the new constants equal the old numbers: scene 1 and 0, textures 104, 105, 106, 112, 113, 114, 204, fonts 4, 8, 16, 64, 128, music 0, and camera width 1920. A manual or screenshot check of each menu page, plus toggling music on and off in settings, confirms that the same assets still load and the layout has not shifted.